The background loaders open an HTTP connection for each request, and nothing releases it when they finish. On a failed read the connection and its streams stay open. Every request, successful or not, should release its connection so repeated failures don't pile up leaked sockets.

In doInBackground the HttpURLConnection is a local inside the try block. The method builds the URL from the settings location, opens the connection with GET, reads the response, and on any Exception prints the stack trace and returns a null state. Nothing calls disconnect on any path, so a read that throws leaves the connection and its streams held. I want the release on every exit. The simplest way is to declare con as null before the try, assign it inside, and in a finally block call disconnect when con is non-null. The null check covers failures before openConnection succeeds, such as a malformed URL or a missing location. I'm using finally rather than one call at the end of the try and another in the catch, because a single cleanup point can't miss a path.

The same leak probably exists in the weather loader and the image sender. They should get the same treatment so every background request releases its connection. The sender should also report a refused upload as an error. The returned state and the null-on-error behaviour stay the same. A test should check that disconnect runs both after a successful read and after a read that throws, and that a failure before the connection opens doesn't cause a null dereference in the cleanup.